When a new notification arrives while the messages screen is open, the screen does not show it. It keeps the empty "no message" state even though the store now holds a message. The list should come back with the new row and the empty indicator should hide, so drivers see new messages without leaving the screen.

Today MessagesActivity probably loads its list only when it is created. Once the user deletes the last message, the list is hidden and no_message becomes visible. A push that arrives then probably reaches the activity through onNewIntent, carrying an extra like eNotificationType. If the activity ignores that, the view stays stale. Reloading from the store when the new intent arrives fits better than polling or restarting the activity. It reuses the existing load path, and it also has to flip the two visibilities, because the empty state was reached earlier.

I'll extend the existing test past the delete. It adds a notification with id 2 to the store, calls callActivityOnNewIntent with an Info intent, waits until the list is visible with exactly one item, and then asserts that no_message is GONE. That pins down both refilling the adapter and toggling back out of the empty state. The activity-side handling still needs to be written and checked against how pushes actually deliver the intent.